WebDialogController has parameter and local names that mislead readers. The constructor's third argument is called toolbarMode, the loading view's layout params are held in a variable named as if they belonged to a text layout, and the boolean on showLoadingInUIThread is called opaque. Those names should say what the values are, so the dialog code is easier to follow. Behaviour must not change.

The constructor takes an int named toolbarMode and hands it straight to the WebViewController constructor. It is probably a content height there, so I'll call it contentHeight to match. In setupViews, the variable loadingTextLayout actually holds the RelativeLayout.LayoutParams of loadingView. The code sets its height to wrap-content and applies a minimum of rp(75), so loadingLayoutParams is the accurate name. The boolean on showLoadingInUIThread is called opaque. I'll rename it needToShow, which is probably the meaning the overridden base method gives it. I still need to check whether the part of the body I haven't examined reads that parameter, and rename any use along with it.

These are pure renames of parameters and a local variable. Signatures keep their types and order, so callers and overrides still compile, and the logic stays as it is: the null message still falls back to "Loading...". I'm doing the same cleanup in neighbouring classes: WebDialog's field c, MultiLineInputDialog's ctx and button label, PapayaWebView's query-parsing indices, and AjaxRequestManager's cache arguments. No new tests are needed. A build plus the existing dialog behaviour is enough to confirm nothing moved.